The deferred content wrapper's case 2 takes a player profile, but the composable it feeds now renders a saved owned device entry. This type mismatch keeps the device settings screen from building or from showing saved devices correctly. The wrapper should accept and pass along the saved owned device model so the device row renders from the right data.

Today DeferredContent has a kind-2 constructor that takes a PlayerProfile as its content, plus padding, two boolean flags, three ComposableFunction1 values and a changed mask. In invoke, case 2 casts this.content back to PlayerProfile before handing it and the three functions on. The kind-2 path is probably used for a saved-device row, and the content it carries needs to be SavedOwnedDevice, so the declared parameter type and the cast both have to change together. If only the constructor changed, case 2 would throw a ClassCastException at runtime.

I am swapping the PlayerProfile import for app.model.SavedOwnedDevice and keeping the local variable name playerProfile, which keeps the change small even if the name is now misleading. The content field stays an Object, so the other kinds are untouched. Every call site that builds kind 2 and the composable that receives the value still need a look, to confirm they pass and expect SavedOwnedDevice. A test should build kind 2 with a SavedOwnedDevice and check that invoking it reaches the callee without a cast failure.